The record page's settings listener still takes and holds the old `RecordModel`. The page now builds and passes around a `RecorderModel`, so the listener's type no longer matches what the page hands it. Align it so the settings radio groups keep working on the record page.

TPRecordSettingsChangeListener is a RadioGroup.OnCheckedChangeListener. It keeps the TPRecordVideoActivity as mContext and a final model field. Both that field and the constructor parameter are typed RecordModel. The record page is moving to RecorderModel. The activity now imports RecorderModel, and the new component builds one and injects it as activity.modelRecorder. RecordButtonBinding also takes a RecorderModel. The activity presumably passes that model when it creates this listener, so the old type would no longer fit.

The smallest fix is to change the import, the field type and the constructor parameter to RecorderModel. I don't want an adapter or a second constructor, because nothing else should keep RecordModel alive here. I still need to check that the methods onCheckedChanged calls on the model exist on RecorderModel with the same meaning. I should also search for any other RecordModel users in the setting package. A test should build the listener with a RecorderModel and check that toggling a radio option updates the model as it did before.